The search-history store talks to its database through a query API that is nearly unreadable: calls are single-letter methods such as a, c and d, and conditions are passed around as an unclear type named bfq. Nobody can tell at a glance whether a query filters, sorts or counts. I want this store, and the other stores and DAOs that share the same style, to use the standard greenDAO (de.greenrobot.dao) query API by its real names. Every query should keep doing what it does today: sort by timestamp, match on ids, and insert or update unique rows.

SearchDataStore builds every query from letter-named calls on dao.queryBuilder(). getAllSearchData sorts by Properties.Timestamp and returns a list. findByStringId and findByIntegerIdAndColor filter on one or two property conditions and take the first result. saveUnique receives a condition of type bfq, queries with it, and then inserts or updates. The logic is simple, but the names hide it. I can only infer which letter means "where", "order" or "list" from how each call is placed and from the comments around it. The generated SearchDataDao now extends AbstractDao and exposes its columns as Property objects, so the store should speak the same API.

I'll map each call to the readable greenDAO method it clearly plays the role of. Property conditions become eq. Filters become where, and for two conditions where joins them as an AND. The timestamp sort becomes orderAsc. Fetching results becomes list. saveUnique's parameter becomes WhereCondition, imported from de.greenrobot.dao.query. I won't add wrappers or rewrite the queries as raw SQL. The point is to make the existing calls legible without changing how the data flows.

The same renaming has to happen across the other persistence code. CachedGameStore needs where, whereOr, and, gt, orderAsc, list and count, and a QueryBuilder in place of bfo. CachedGameDao moves to AbstractDao, Property and DaoConfig. Other files in the project probably use the same letter-named calls and still need a look. Tests should pin down the following: getAllSearchData returns rows in ascending timestamp order. saveUnique inserts when no row matches and updates when one does. findByIntegerIdAndColor only returns a row when both the integer id and the color match. On the cached-game side, hasGame's count reflects a matching uid.